This activity still sends its two user-list requests through the old network package, using its own client, request and result-handler classes. Other screens are moving onto the single request layer, with its request manager and message handler. As long as this screen stays on the old classes, the app keeps two parallel ways of making and answering requests, and the old package cannot be retired. The screen should move onto the shared layer and keep its current behaviour. The recommended list must still fill the recommend page, and the full media-user list must still be read from the response content.

The activity has two handlers, recommendHandler and mediaListHandler, and both subclass ResultHandler. Each one overrides onStart and onError with empty bodies. Each also overrides onSuccess, which calls super and then reads its wrapper. For the recommend request, loadRecommendList sets setList(true), so getData() returns the list directly and the handler casts it to ArrayList<MediaUserList.Content> before calling renderRecommendPage. The media list wrapper has no list flag, so getData() returns a MediaUserList and the handler takes getContent() from it. Both requests are built with ApiClient.getInstance().newRequest(wrapper), given their handler through setHandler, and started with execute().

The trouble is that the project carries more than one request stack. Some screens import ApiClient, ApiRequest and ResultHandler from a network package, and others import classes of the same names from an api package. The other screens are being moved onto RequestManager, Request and MessageHandler in a request package, with ApiCallback moved to a callbacks package. This file should follow the same mapping so that it no longer depends on the old classes. Keeping a local adapter around the old handler would only delay the move, because the point is to drop the old package altogether.

The callbacks map one to one. onStart becomes beforeHandle, onError becomes onStatusMessage, and onSuccess becomes onDataMessage. The data callback has to keep calling super first, as it does today, because the base class probably does shared work such as reading the payload into the wrapper before the cast. Elsewhere onComplete is also being mapped to beforeHandle, and that override dismisses a progress dialog. In this file the old onStart bodies are empty, so whatever timing beforeHandle has changes nothing here. The status and start overrides stay empty, which matches how this screen behaves now. Building the request becomes RequestManager.getInstance().createRequest(wrapper), and setHandler and execute are still called on the result. The wrappers, the params and the setList flag stay exactly as they are.

A test should confirm that a successful recommend response still reaches onDataMessage with a list, and that the recommend page renders from it. A second test should confirm that the media-list response still comes back as a MediaUserList whose content fills allMediaUsers. It is worth checking by hand that this screen no longer imports anything from the old package, and seeing which of the other screens still do before the old classes can be deleted.